The view-binding classes across the app's feature areas (scale, mall, rope, running, community, image selector and others) look up child views through per-module R classes such as com.fenvatia.haoqing.scale.R and a nested ViewIds holder. Those references no longer match how resources are generated now that the app is built around a single com.fenvatia.scale resource namespace. The bindings need to resolve their view ids against that one R class, through its standard id holder, so the project compiles and every binding keeps finding the same child views and reporting missing ones the same way.

Today the body component list binding imports com.fenvatia.haoqing.scale.R and reads every child id from R.ViewIds. The ids cover body_composition_bmi, body_composition_bmr, body_composition_body_shape and onward through body_composition_weight, and they end with main_body_fay_index. Each lookup goes through ViewBindings.findChildViewById under the labeled missingId block and breaks out on the first null. The comment in that block already says lookups run in field order and stop at the first absent view, so a layout missing both bmi and weight reports only bmi. That ordering is behaviour worth keeping.

The problem is the R reference itself. The other bindings in the project fail the same way. They point at com.fenvatia.haoqing.app.mall.R, com.fenvatia.haoqing.rope.R, com.fenvatia.haoqing.running.R, com.fenvatia.haoqing.dralerex.R and similar, and they all read ids through ViewIds. The resources are now meant to come from a single package, com.fenvatia.scale, where ids live in the conventional R.id holder. I do not think ViewIds exists as a holder there, and these files probably fail to compile until they point at the right class. The name ViewIds is unclear to me anyway. R.id is what Android resource generation produces, so moving to it needs no special setup.

I could add a small ViewIds shim inside the new R to keep the old call sites compiling. That would mean maintaining a hand-written mirror of generated ids, and it would drift. I could also keep a separate R per module. The direction across all these files, though, is clearly one namespace, and mixing the two would leave some bindings resolving ids from a package that no longer owns them. So I change only two things in each file: the import becomes com.fenvatia.scale.R, and each R.ViewIds.x becomes R.id.x with the same resource name. I do not rename any id or reorder any lookup, and I leave the missingId control flow and the BodyComponentItemView declarations as they are.

For edge cases, the id names must exist in the merged namespace exactly as spelled, including odd ones like main_body_fay_index, nameTv, tvCamera and recycleview. I keep those spellings unchanged, because the layouts declare them that way and renaming them would break the match. If two former modules declared the same id name, such as tv_number in both rope and running, both now resolve to a single R.id.tv_number. That is fine for findChildViewById, which searches within the given root, though I should still check that nothing depends on the ids being distinct. The error text comes from getResourceName, so the reported name will now carry the com.fenvatia.scale package.

The rest of the work is mechanical. Every other binding that still imports a com.fenvatia.haoqing.*.R or uses ViewIds needs the same two edits. Imports of non-resource classes like com.fenvatia.haoqing.ui.view.bodycomponent.BodyComponentItemView and com.fenvatia.haoqing.ui.view.ImageDraweeView stay as they are. I still need to check the build configuration to confirm that com.fenvatia.scale is the namespace that actually generates R, and that no other source file still depends on the old module R classes.

A test should inflate each layout and call bind to confirm that every field is non-null. For the body component list, it should also remove body_composition_bmi and body_composition_weight and check that the thrown NullPointerException names only body_composition_bmi. Beyond that, a clean compile of all bindings is the main check that no ViewIds reference survives.